The web view and the action-handler code read and write decision data under names the decision-data singleton does not provide. They expect a short log tag, fields for the replacement values, the action payload and a stored JSON text, and setters under their own names, including one that takes a whole list of action handlers and one that restores the interstitial action from text. Because those names are missing, these callers cannot use the shared state. The class should answer to those names too, keep each value identical under both spellings, and leave current callers and persisted data unchanged.

Today DecisionData is a singleton built on the first call, which loads the deferred action handlers, the interstitial handler, the replacement fields, the complete action payload and the last local push handler from the "m2m-decision-data" preferences. Each setter updates its field and commits to the same preferences. Existing callers use the names logTag, actionHandlerReplacementFields, completeActionPayload and the setters such as setActionHandlerReplacementFields and addDeferredActionHandler. The web view and the action handlers use other names. The cause is a naming gap, not missing behaviour.

I could rename every caller to the existing names, but the callers span several files, and renaming the fields here instead would break current callers. So I keep the current names as the source of truth and add the other names beside them. TAG is just logTag. The new setters delegate to the existing ones, so persistence happens in one place. Callers read fields directly, so getters would not help. The alias names have to be fields.

The replacement-fields alias is the subtle part. Its initializer points at the same JSONObject as actionHandlerReplacementFields, but singleton() replaces that object with one parsed from preferences, and setActionHandlerReplacementFields replaces it again, with an empty object when given null. Both places must re-point replacementFields right after the assignment, or the web view ends up reading a stale empty object. payload is a plain String copy of completeActionPayload, so it needs setting in singleton() after the load and in the payload setter. The aliasing only runs one way. If a caller assigns replacementFields or payload directly, nothing carries that back to the real fields or to preferences. Callers should treat these fields as read-only. Mutating the shared JSONObject in place would change both names, but it would not persist.

The composite entry points need care. addActionHandler walks a List of ActionHandler and passes each handler's json to addDeferredActionHandler in order, so one handler that fails to convert stops the loop and leaves the earlier ones stored. storeJson stores the interstitial handler, then records interstitialActionHandler.toString() in storedJson. restoreJson parses the text and goes through storeJson, passing null through for a null string. I still need to check what setInterstitialActionHandler does with null. If it leaves the field null, the toString call would throw. set() is the one variant whose callers cannot handle a checked exception, so it catches JSONException and logs a warning instead of propagating. The alternative setter names (the "2" variants, storeLocalPush) add no behaviour.

The new code needs the ActionHandler import from the actions package and java.util.List. The callers in the web view and action handlers should probably be checked against these exact names and signatures, since a mismatch would only show up as a compile failure there. Nothing changes in the preference keys or stored formats, so data saved before this loads the same way.

A test should pin down several things. After the first singleton() call with preferences already present, replacementFields is the same object as actionHandlerReplacementFields, and payload equals completeActionPayload. After setActionHandlerReplacementFields with null, both names refer to one empty object, and after the payload setter with null, both are null. addActionHandler with several handlers should store their json in list order as deferred handlers. storeJson followed by restoreJson on storedJson should round-trip the interstitial handler. set() should not throw on input that makes the underlying setter raise JSONException.